The Robolectric app launcher run stalls when the app asks the system for something through a screen that would normally belong to Android. One example is the screen-capture consent. Robolectric only records the request and never answers it, so the activity waits for a result that never comes, and the screens and services that follow never appear in the captured PNGs. A real user would accept such a prompt. The launcher should accept it too, so that the run reaches the states the app actually gets to.

Right now the launcher loop idles the main looper, creates the activities and services that were started, and presses the configured button once on any screen that shows it. Robolectric records a start-for-result on the activity's shadow, and nothing in the loop reads that record. So when an activity asks for the screen-capture consent, it sits there until the launch seconds run out, and the service that would start after consent never starts. The fix is to read each tracked activity's pending start-for-result on every pass, through getNextStartedActivityForResult, and feed back RESULT_OK using receiveResult.

I'll put the new step in the same loop, right after draining started services, so it fires once a request exists. The step should only answer requests that go outside the app. An intent whose component points at the app's own package is an ordinary screen of the app. Those should keep going through the normal activity creation path, not get a fake result. That's why I compare the component's package with the application's package name. An intent with no component at all, which is the usual case for an implicit system intent, counts as a system prompt. Reading the next started activity for result also pops it, so an app-internal request read this way gets dropped rather than replayed. That probably needs a look if the app starts its own activities for a result.

The result data is an empty Intent. Code that reads extras from a real consent result might still fail after this, but the OK code alone should at least move the flow forward. I'll print a line for each prompt answered so the log shows it, and update the class javadoc to describe the behaviour. A check should confirm that the screen-capture prompt is answered exactly once per request and that the capture service then starts.